The profile-fetch callback in the main screen is written against HTTP callback, call and response types with unclear short names such as r7.e_2, a, b, g and j, which makes it hard to read. It should be written against the standard okhttp3 Callback API, with readable names, and behave exactly as before.

Today MainFetchCallback implements r7.e_2. Its method a checks response.g against 200. It reads the body with response.j!!.j() into an x4.v holder's d field and posts ImportProfileRunnable. Its method b posts DownloadErrorRunnable on an IOException. These are probably okhttp's onResponse, code, body, string and onFailure under unclear names. The password and login callbacks are moving to okhttp3 Call, Callback and Response at the same time, so this one should match. I map each member one to one. The holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, so the x4.v constructor and field accesses inside ImportProfileRunnable, and in any other code that builds or reads that holder, still need a look.

I keep the behaviour the same. Only an exact 200 imports the profile, and the non-null assertion on body stays inside the existing try. A test should check three things. A 200 response posts the import with the body text. Any other code goes to the else branch. A failure posts the download-error runnable. The code that creates this callback probably needs to call client.newCall(request).enqueue, as LoginActivity now does.